The game screens hide the system bars with bare numbers such as 4098 and 5894 passed to setSystemUiVisibility. Nobody reading the code can tell which bars are hidden or how the immersive mode behaves. Some files carry comments that spell out what the numbers mean, and other files carry none. I want each call to say plainly which system UI flags it sets, with the same on-screen behaviour as today. The code should explain itself and be easy to check.

In this activity the per-question refresh calls setSystemUiVisibility(4098) on the activity's decor view. The customize dialog calls setSystemUiVisibility(5894) on its own decor view, between setting FLAG_NOT_FOCUSABLE and setContentView. I decompose the numbers against the View constants. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 5894 adds SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_FULLSCREEN (4). Writing these as OR-ed named constants gives exactly the same int, so behaviour does not change. The only cost is a longer line.

I could move these calls to the newer WindowInsetsController API, as one image viewer already does on newer releases. That changes behaviour and needs version checks, so I am keeping it out of this cleanup. I am also not adding a shared helper or constant here. Each call site stays self-describing in place.

The same literals appear in many activities, so I apply the same replacement everywhere. That covers 3590 in MultiplicationGameActivity6, which is the non-sticky SYSTEM_UI_FLAG_IMMERSIVE set rather than IMMERSIVE_STICKY. I keep that difference exactly as it is. Where a comment only explained what a number meant, it becomes redundant and can go. This file refers to the listener as OnClickListener, so I need to check that android.view.View is imported before using View.SYSTEM_UI_FLAG_*. Any test only needs to pin down that each expression still equals 4098, 5894 or 3590.